The equals methods in AutoMatchingDispatchDto and many other DTOs and message classes compare fields through e10.l_2.a, a helper with an unclear name. These comparisons should use the standard Kotlin null-safe equality intrinsic. Readers then know what the check does, and the codebase uses a single comparison helper.

Right now AutoMatchingDispatchDto.equals compares name, driverId, title and message with e10.l_2.a. Its name tells a reader nothing. It is probably a null-safe Objects.equals-style check. The same helper appears across ConnectDto, ReserveExpiredDto, ColleagueDto, StopOver, Blocked and others. I want the intent to be obvious, so I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is exactly a null-safe equality check. I could write java.util.Objects.equals instead, but the rest of these classes already lean on Kotlin runtime conventions, and Intrinsics.areEqual is the one the Kotlin compiler itself emits for data-class equals. In this file I use the fully qualified name inline and add no import, which matches the other DTOs that call e10.l_2 inline.

Behaviour must not change. Both nulls equal, one null not equal, otherwise delegate to equals. Before I delete e10.l_2 I need to confirm its a(Object, Object) really has those semantics, and I need to find any remaining callers in files I haven't touched. A test should check equals on these DTOs with null and non-null field combinations, and keep equals consistent with hashCode.